The Dagger `DbModule` gets the shared database and its DAOs from Koin through a `get(SomeType::class.java)` lookup. Every provider then casts the result back to the type it just asked for. This is noisy and repeated in every method. It also means the compiler does not check that the requested class matches the declared return type. I want the Koin lookup to hand back a value already typed by the class passed in, so the providers become simple pass-throughs with no casts.

Each `@Provides @Singleton` method in `DbModule` hands its class token to `get`, for example `GlobalPlayerDb::class.java` or `RadioShowSubscriptionsDao::class.java`, and then adds a matching cast before returning. The casts are needed because the lookup probably returns an untyped value. So the class token says which type to fetch, but it says nothing about the return type. Each cast repeats the type that is already named in the argument. If the argument and the cast ever disagreed, the compiler would not catch it, and the error would only appear at runtime as a cast failure.

The better fix is in the lookup helper, not here. It should take a `Class<T>` and return `T`, so the type is inferred from the token. Once that is done, every provider can drop its cast and return the lookup result directly. That is cleaner than hiding the casts inside each provider, or replacing them with per-type wrapper functions. The helper's definition lives in another file and needs the matching signature change. Any other callers of it should be checked too, since their existing casts become redundant and may cause warnings.

The behaviour should not change. Each provider still asks Koin for the same type and returns whatever Koin has. The existing comment still holds: Koin owns the database and the DAOs, and `@Singleton` only caches the first instance inside this component. A useful test resolves each provider and asserts that the returned object is the same instance Koin holds for that type. Beyond that, a successful compile is the main check.